MainActivity has two statements that have no effect. One creates a new ArrayList and throws it away. The other calls view.findViewById(R.id.view) on the tab view and ignores the result. They make setup and tab-building harder to read. Tidy them away without changing behaviour.

In onCreate, a new ArrayList<>() is created right after tabDataList is assigned, and nothing ever uses it. Further down, while each custom tab view is being inflated, view.findViewById(R.id.view) is called and its result thrown away. That lookup does not change any state. The "view" child is only used later, in MainActivityTabSelectedListener, which finds it again itself when it sets backgrounds. Neither statement affects behaviour, so I can delete both outright. There is no need to assign them to variables or to add a null check.

This fits the cleanup going on elsewhere: redundant casts on findViewById, unused StringBuilders in Activity_VideoCreating, and stray locals. Dropping the lookup means the tab inflation no longer checks for R.id.view, but an unused call never checked anything anyway. There is no new behaviour to pin down in a test. A quick check that tabs still inflate and that selection still recolours the "view" child is enough.